The result object that batch task execution returns has no public way to read how a run went. It holds a success flag, a message and the exception that caused a failure, but none of these can be read. Callers, including our own tests, end up reaching into its private fields by name through the r01f reflection utilities, which is fragile and breaks silently if a field is renamed. Please expose the outcome, the message and the cause of a failure as ordinary read access. The task manager tests should then check results through that access alone.

Right now R01MTaskExecResult has a setter for causeExc and probably setters for its other fields, but it has no getters for stateOK, msg or causeExc. The task manager test works around that. Its _ok helper calls ReflectionUtils.getMemberValue(result,"stateOK",false) and casts the answer to Boolean. The message and exception are pulled out the same way by field name. The class comment even admits the result "has no getters" and that its fields are read the way the r01f reflection reads members.

The cause is simply the missing accessors. I'm adding isStateOK(), getMsg() and getCauseExc() to R01MTaskExecResult, following the bean convention and using "is" for the boolean. I could leave the test on reflection, but that ties it to private field names and needs casts, and any other caller would have to do the same. Accessors fix this for everyone and cost nothing. I'll give them short Javadoc in Spanish to match the existing comments.

With the getters in place, the test drops the ReflectionUtils import and calls the accessors directly. The class comment loses the sentence about reading fields by reflection. assertNotNull is no longer used, so its import goes, and assertNull comes in. The "No se ha podido crear una instancia" prefix check keeps its literal but now reads getMsg() instead of a cast reflective value.

Since the values are now typed, the tests can check more than before. In the successful batch I'll assert that getMsg() is "OK" and also that getCauseExc() is null, so a success carries no stale exception. In the failing deleteContent case the old check was only that some cause was present. I'll tighten it to require that the cause's message mentions "r01mNoContent", so the test ties the failure to the missing content and not some unrelated error.

One edge case matters. If a failure ever left causeExc null, calling getMessage() on it would throw a NullPointerException instead of failing the assertion cleanly. That would still fail the test, but less readably. I accept that because the current path does set the cause on a failed delete. The same applies to getMsg().startsWith on the failed-instantiation path, which assumes a message is set there. Other callers that use reflection on this class may exist elsewhere in the project and could move to the getters later, but that still needs a look.